When the notifications list has already loaded its first page and a later page then fails to load, for example because the connection drops while the user scrolls, nothing tells the user. The earlier items stay on screen, but the bottom of the list offers no error and no way to try again, so pagination just stops without saying so. A failed later page should show the list's retry footer, with its progress message and retry action. The user then knows loading stopped and can resume it without leaving the screen or pulling to refresh.

In NotificationsPresenter, onLoadError shows the full-screen error token only while nothing has been loaded yet. Once items exist, it sets TokenProvider.none(), because a full-screen error over existing items would hide them. That part is right, but it is the only thing the presenter does. Nothing reaches the paged list, so the footer of the PaginationAdapter never switches to its error state and the user gets no retry. My fix is to keep TokenProvider.none() and also call screenModel.notifyError(), so the pagination footer learns the page failed. I want to keep the branch where nothing is loaded unchanged, because the full-screen no-connection state already covers that case and has a test.

I could instead show a full-screen error over the loaded items, but the existing comment gives the reason not to: it would hide content the user can already see. Signalling the footer keeps the items visible and puts the retry at the point where loading stopped. I still need to look at whether notifyError drives the footer the same way other paged screens do, and I'll update the KDoc so it mentions the footer retry.

The test needs more than one page of notifications. I'll sign in a few other users and have them like several posts, open the notifications tab, and wait until "New" appears. Then I stop the backend and scroll the paged RecyclerView to its last item, which triggers the next page. To find that list I'll walk the view tree for a visible RecyclerView whose adapter is a PaginationAdapter. The test should then wait for #progress_message, the footer's view. It proves the footer appeared instead of the list stopping silently.